Two screens cannot get their view models through Hilt. The SMS code verification screen, which requests and checks a confirmation code and then settles payment for a Q&A, has no view model registered in the app's view-model wiring. The same is true of the payment workflow screen. On top of that, `PaymentWorkflowViewModel` is handed the question-answers use case where it needs the one that sends a payment to be consumed. Both view models should be injectable like the existing ones, and the payment workflow should receive the correct dependency, so the verification and payment flows work.

The singleton component has a view-model section with two keyed maps built from lazy class key names. The first is the set of keys supplied by each view model's `KeyModule.provide()`, which marks a class as a Hilt view model. The second maps the same kind of key, from each `BindsModule`, to a `Provider`. Every provider is a `SwitchingProvider` with an integer id. The switch in `get()` has one case per id from 0 to 27, the last being `AutocompleteViewModel`. Any other id reaches the default branch, which throws an `AssertionError`. Neither the verify-code view model in `com.mitevel.mitevel.ui.sms` nor `PaymentWorkflowViewModel` appears in any of these places. A request for either through the Hilt view-model factory therefore probably fails at runtime, because there is no key and no provider for it.

`PaymentWorkflowViewModel` has a second problem. Its constructor property is called `sendToConsumePaymentUseCase`, but its type is `GetQuestionAnswersUseCase`. I am changing it to `SendToConsumePaymentUseCase` and switching the import to match. Otherwise the wiring would have to pass a question-answers use case into a payment flow, and the name and the behaviour would disagree.

I will register both view models the same way the other 28 are registered, rather than building them with a hand-written factory in the fragments. A custom factory would bypass the component and duplicate the construction of the use cases. It would also leave these two screens as the only exceptions to the existing pattern. Concretely, each view model needs:
- imports for its `_HiltModules` classes and the two lazy-map-key classes;
- an entry in the key set;
- a `Provider` field, assigned a `SwitchingProvider` with a new id: 28 for the verify-code view model and 29 for `PaymentWorkflowViewModel`;
- an entry in the binds map;
- a matching case in the switch.

The fallthrough comment then has to say 0 to 29. The ids must match exactly between the initialize method and the switch. A mismatch would build the wrong view model or hit the assertion.

The verify-code view model is constructed from four accessors on `viewModelCImpl`:
- `requestConfirmationCodeUseCase()`
- `verifyConfirmationCodeUseCase()`
- `payForQAUsingTutorQuestionUseCase()`
- `sendToConsumePaymentUseCase()`

`PaymentWorkflowViewModel` uses only the last one. Those accessors still need a look; if any is missing from the view-model component, it has to exist there for this to compile. Both classes also probably need `@HiltViewModel` and an injectable constructor so that their `_HiltModules` classes exist. I need to check that as well, and the view model's declaration as it stands shows no injection annotations.

There are a few edge cases. Each `SwitchingProvider` call constructs a fresh view model, so `retryCount` starts at 0 for each new `PaymentWorkflowViewModel`. The class comment says that counter is shared by every `MovePaymentStateCoroutine` run on one instance, and with `maxRetries` at 1 that sharing is unchanged by the wiring. The two new entries sit after `AutocompleteViewModel` in both maps. Order does not matter for lookup, but keeping it consistent makes the next addition easier to check.

A test should request each of the two view models through the Hilt view-model factory and assert that the instance has the right type, with no assertion error. It should check that both keys appear in the key set and in the provider map. It should also confirm that `PaymentWorkflowViewModel.sendToConsumePaymentUseCase` is a `SendToConsumePaymentUseCase`. A smoke test that opens the SMS verification screen and the payment workflow screen would catch any remaining missing binding.